After the file list fragment's view is destroyed and recreated, for example when returning from the back stack, the list stays tied to the old, destroyed views. It can show nothing or stop refreshing, and it leaks the old hierarchy. Each new view should get a working list, and any open selection mode should close cleanly.

Right now restoreState builds the SelectableFileAdapter only when adapter is null. The old comment says it survives view recreation until onDestroy, so after onDestroyView the next view reuses an adapter holding the destroyed RecyclerView, RefreshLayout and EmptyMessageView. It also passes the fragment itself as the lifecycle owner, so any observation the adapter sets up probably outlives the view. onDestroyView already clears viewCache for the same reason, which makes it the place to drop the adapter too.

I will set adapter to null in onDestroyView so the existing null check rebuilds it against the new views. I will also pass viewLifecycleOwner instead of this. Before nulling, I will finish any actionMode, because the action callback still uses the adapter. Whether ActionCallback's onDestroyActionMode touches the adapter or views needs a look. A test should recreate the view and check that the list binds to the new RecyclerView and that an active action mode gets finished.